Dialogs and activities across the app hide their title bar by calling requestWindowFeature with a bare literal 1. Readers have to know or look up that 1 means "no title", and comments elsewhere exist only to explain it. The calls should say what they mean, with behaviour unchanged.

In CheqStateRevertListener, the warning dialog built for the delete confirmation calls warningDialog.requestWindowFeature(1) before restoreLocaleSettings and setContentView with warning_dialog3. The literal 1 is the value of Window.FEATURE_NO_TITLE, so naming the constant is a readability fix only. The value and the call order stay the same, and the feature is still requested before content is set, so the request cannot throw for coming too late. This file does not yet import android.view.Window, so that import has to come in alongside the call. I prefer the framework constant to a local named constant or a helper, because the other call sites are getting the same treatment and a single canonical name keeps them consistent.

The same literal appears in many activities and dialogs, and I am replacing it everywhere, including the Kotlin activity. Each file needs the import checked. Behaviour is identical, so a compile plus a quick check that the warning dialog still opens without a title bar is enough.